Inflated views in the dialogs and list adapters get passed through a mix of GroupUtils helpers: applyWindowInsets, applyInsets, applyDefaults, prepare and prepareView. None of these apply the app's custom typeface. As a result, the text in the journal entry editor dialog, the location and route viewer dialogs, and many list items renders in the system default font. These screens should use the app typeface consistently with the rest of the UI.

In JournalEntryEditorDialog, onCreateView inflates the layout, binds ButterKnife and then calls GroupUtils.applyWindowInsets on rootView. onCreateDialog builds a RelativeLayout container and calls the same helper on it. Other dialogs and adapters follow the same pattern with a scattered set of GroupUtils methods. What the screens actually need at that point is the custom typeface applied down the view tree. So I am replacing each of these calls with a single FontUtils.applyTypeface(view) and adding the import. I am leaving the GroupUtils import alone, because other code in the file probably still uses it. That needs a check so no import ends up unused.

The call in onCreateDialog runs on an empty RelativeLayout, so it probably does little on its own. I am keeping it for symmetry with the fragment path. I need to confirm that FontUtils.applyTypeface walks ViewGroups recursively and leaves non-text views untouched. The adapters and the other dialogs get the same swap. A test should inflate the journal dialog and assert that its TextViews, including tvTripTitle, carry the app typeface.